The questions screen has several poorly named local variables and parameters. Locals of type QuestionViewHolder are named exactly like their class, in capitals, so every field access reads as if it were a static member. The stored-questions string is just `s`, and the checked-state parameter of the radio listener is `b`. The doc comment refers to that `b`. I want these renamed to normal descriptive lowerCamelCase names, with the comment matching, and no change in behaviour. The goal is readable code that does not confuse reviewers.

In YourQuestionsActivity, three methods declare a local like `QuestionViewHolder QuestionViewHolder = ...`: addNewQuestionField, updateNumeration and getQuestionsArray. Java allows this because variables and types live in separate namespaces. Inside the scope, though, an expression like `QuestionViewHolder.numberTextView` looks like a static field on the class, and only the compiler's shadowing rules make it resolve to the local. That is misleading to read. It also makes it awkward to reach anything static on the class inside those methods, because the simple name now means the variable. Separately, the stored questions string in the setup code is `s`, and onCheckedChanged takes `boolean b`, whose doc comment says "b true".

I rename each holder local to `questionViewHolder`. The type name stays capitalized and the variable follows the usual convention. I considered names like `holder` or `vh`, but `questionViewHolder` ties the variable directly to its type and is consistent across all three methods. In addNewQuestionField the variable is used several times, including inside the delete-button lambda's surrounding setup, for the edit text, the number text and the focus request. Every use has to change, or the leftover capitalized references would fail to compile since the class has no such static fields. That compile error is useful: the compiler will flag any use I miss.

For the string, `storedQuestions` says where the value comes from, Preferences.getCustomQuestions. It also keeps the comment above it about mapping the empty string to null readable. I keep the `isEmpty() ? null : split(";")` logic exactly as is. The rename must not touch the edge case where "".split(";") yields one empty element.

For onCheckedChanged, `isChecked` matches the meaning the CompoundButton listener gives the second argument. The method seems to be referenced as a method reference for the radio buttons, probably elsewhere in the class, so renaming the parameter cannot break any caller; parameter names are not part of the signature. The Javadoc has to follow, so "(b true)" becomes "(isChecked true)". The rest of the comment stays: both the unchecked and the newly checked button trigger the call, tap() runs on both, and only the checked one updates whichQuestions.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters. I still want a quick search of the file for any other `QuestionViewHolder.` member access, to make sure none is left reading through the class name by accident. I also leave the surrounding quirks alone, such as the numbering before addView using getChildCount() + 1, because this is purely a readability pass.

There is no new behaviour for a test to pin down. The useful checks are regression ones. The list should load with the same numbering. Deleting a row should renumber it. Saving should skip empty fields as getQuestionsArray does. A stored empty string should produce no rows. Selecting a radio option should set whichQuestions only for the checked button. If there are existing UI or unit tests for this screen, they should pass untouched, and a clean compile confirms the renames are complete.